The period-filter screens for orders and for visits without a sale each hardcode the period names ("Este mês", "Hoje", "Personalizado") as string literals. These names are also used as stored preference values and are compared against the spinner selection. If a name is changed or mistyped in one place, the screens stop matching the spinner. The names should come from one shared source so every screen stays consistent.

In `filtros()`, the order search screen falls back to the literal "Este mês" when no `filtroPedido` preference exists. It skips reselecting a saved value when that value equals "Personalizado". The listener opens the custom-date dialog when the chosen filter equals "Personalizado". The title code falls back to the literal "Hoje". The visit screen repeats the same literals for `filtroVisita`. The spinner's options come from `IntervaloLegal.getAdapter`, and the stored value is `filtroGenerico.id`. So the literals in these activities only work while they match, character for character, the ids that `IntervaloLegal` produces. Nothing enforces that today, and an accented string like "Este mês" is easy to get slightly wrong.

The natural home for the names is `IntervaloLegal`, since it already builds the adapter. I'll refer to `IntervaloLegal.esteMes`, `IntervaloLegal.hoje` and `IntervaloLegal.personalizado` from both activities, and make sure `IntervaloLegal` exposes those constants. Ideally it also builds its own options from them, which still needs a look. Their values must stay exactly equal to the current strings. Otherwise preferences users have already saved would no longer match and would fall through to the wrong branch. A test should pin that down. It should check that each constant equals the id the adapter emits for that period, that a stored custom period is not reselected on opening, and that selecting it still opens the date dialog. Behaviour should otherwise be unchanged. Other callers of these period names, beyond these two screens, still need a search.